A file upload sometimes hangs right after the last chunk is sent: the client never finishes, and the progress callback stops short of 100%. The loop that waits for all bytes to be written keeps reading the session's written-byte count and can spin forever even though the data went out. Uploads should always finish once the last chunk has been written, with the final progress reported, and without slowing down the chunk sending loop.

The handler reads the file in chunks, writes each one to the session as a `TransPojo` with `FILE_BYTES`, and reports progress. It then enters a do-while that recomputes `session.getWrittenBytes() - start` until the count shows everything has been written. The writes are asynchronous, and the MINA I/O processor thread updates that counter. It is probably a plain field with no synchronization, so the uploading thread has no happens-before edge with the I/O thread. It may keep seeing a stale value and never leave the loop. Nothing in the loop forces a fresh read either.

I want the `WriteFuture` from `session.write` kept as the last one issued, and I will call `awaitUninterruptibly()` on it before the polling loop. Waiting on a future gives a synchronization point with the thread that completes it. Since writes on one session are flushed in order, completion of the last write means the earlier ones are done too, so the count read afterwards should be final. Awaiting every chunk's future would also work, but it turns the transfer into a stop-and-wait and slows it down. Adding sleeps to the poll does not fix the visibility problem. The existing do-while stays as it is. A test should upload a multi-chunk file whose last chunk is short and assert that the upload completes and the final progress reaches 1.0.